The login and account presenters pull in the same helpers (string IDs, dialog click listener, error messages, toasts, the timed loading dialog, last-login storage, the leak-warning dialog) from a scatter of unrelated packages. Each presenter uses its own copy or variant, such as a loading-dialog "helper", "manager" or "factory". That makes the presenters hard to keep in line and breaks them whenever one copy moves. PwdCaptchaVerifyPresenter, and its siblings, should all rely on the one shared set of account UI helpers. Login, captcha, toast and error behaviour must stay as they are today.

Right now PwdCaptchaVerifyPresenter imports StringIds from host and LeakWarningDialog, LoginTypeInfo and LoginTypeProvider from logintype. It takes DialogClickListener, ErrorMessages and LoadingDialogHelper from util, and LoadingDialog from widget, while most of its other helpers already come from account.ui. The sibling presenters do the same thing with different package names. FindPwdPresenter uses model and dialog. MobileRegisterPresenter uses helper and store, including a LoadingDialogFactory. SmsVerifyPresenter uses util.LoadingDialogManager plus store and rpc. So one concept lives in several places under several names, and that spread is the real problem.

My plan is to point every presenter at the consolidated set. String IDs and button actions come from app.host. The dialog listener, error messages, toast manager, country and login-type storage, leak warning and captcha scene come from account.ui. The loading dialog widget comes from account.widget. In this file that means ToastHelper becomes ToastManager, LoginTypeInfo becomes LastLoginInfo, and the provider call that records the last phone login becomes save instead of login. The AccountGuardHelper install check becomes isInstalled. I would rather repoint the callers than keep thin forwarding classes in the old packages. Forwarders would leave two names for each thing, which is the very drift I am trying to remove.

There is a name clash. The view-level LoadingDialog is imported from account.widget, and the timed-dialog singleton that replaces LoadingDialogHelper is also called LoadingDialog, in account.ui. Both cannot be imported by simple name. I keep the widget import, since the field types use it, and call the singleton fully qualified as account.ui.LoadingDialog.getInstance().showTimedDialog(...). I do that in all three places: the captcha-token login path, the sc/code login path, and showLoading. The timeout argument stays 1 and the same dialogListener is passed.

Behaviour has to carry over unchanged. The error handler still shows the 5009 toast only when mRetryCount is at most 1 and a response JSON is present. It still shows the general toast for any other errorCode. The guard dialog still opens the download page only when the button id is neither CANCEL nor CONFIRM and the guard app is not installed. The wrong-captcha path still refreshes the captcha, shows WRONG_CAPTCHA_TIP and clears captchaVd and captchaToken. The points I still need to check are whether LoginTypeProvider.save keeps the mobile and country pair exactly as login did, and whether isInstalled means the same thing as isAppInstalled. If either differs, the last-login prefill or the guard download prompt would change without anyone noticing.

The same repointing has to happen in the other presenters. MobileRegisterPresenter needs InputValidator2 in place of its PasswordValidator and account.ui.LoadingDialog for the SMS send dialog, which has a timeout of 5. FindPwdPresenter's country-code accessor probably needs to become getCountryCode. SmsVerifyPresenter needs to move from SavedMobile and its rpc LoginSuccessInfo to the account.ui equivalents. The old package copies can probably be deleted once nothing refers to them, but I will search for remaining users first.

For tests, the first check is simply that every presenter compiles against the single set of packages. Beyond that, a test should confirm that a wrong captcha shows the tip toast and clears the token. It should confirm that a 5009 error shows a toast only for retry count 0 or 1 with JSON present. It should check that a phone-password login records "PhonePwd" and saves the mobile with its country. Finally, the guard dialog should trigger a download only for the non-cancel, non-confirm button when the app is absent.